Several names in the MVP base classes and contracts are misleading or misspelled. Examples are the login-expiry flag `isnoLoget` and its setter, `pressLogin(time)`, which actually receives a message, and `getPwds`/`putPwds` for the first password submission. These names make the code hard to read. Rename them so each says what it does, with no change in behaviour.

In BaseMvpAct, a private boolean `isnoLoget` decides whether `againLogin` opens `LoginAct` after it clears the stored "auth-token". The only comment on it is Chinese, and the name says nothing. I'll call it `openLoginOnExpiry` and the setter `setOpenLoginOnExpiry`. `pressLogin(time: String)` only passes its argument to `showMsg`, so the parameter is really a message and should be `msg`. That has to change together in IView, BaseMvpAct and BaseMvpFrg. The setter is public, so every activity that calls it needs updating: UpdatePwdAct, SysMsgAct, TrHistoryItemAct, AuthDriverAct, TrItemAct and AccountCloseAct. Probably others as well, and I still need to search the project for them.

While I'm at it I'll clean up the nearby names too. `delMsgS` takes an id. The first-password calls become `putFirstPwd` and `firstPwdSuccess`. `bindWxPws` becomes `bindWxPwd`. The `RoaditemContract` parameter is a date. `RoadAddBean`'s second argument is plain text. The presenter and model implementations behind these contracts need matching edits.

This is a pure rename, so a test should only confirm that the logic is unchanged. When the flag is set, login expiry still clears the token and opens the login screen. When it is not set, the token is cleared and the login screen is not opened.